The article repository's suspend helpers, such as the insert helper, hold their outer continuation as an `ib.d_2` and resume it through a method called `w`. Neither name says what it is, so the code is hard to follow and hard to call from other Java code. Readers cannot easily tell that these objects are ordinary Kotlin coroutine continuations. I want these helpers typed and resumed using the standard Kotlin coroutine continuation API. Behaviour must not change: insert still passes the DAO's returned row id to the caller as a Long.

Right now `InsertSuspend` stores `continuation` as `ib.d_2<Long>`. The constructor, `g` and `invoke` all cast through the raw `ib.d_2`. In `j` it calls `articleDao().insert(article)` and hands `new Long(id)` to `continuation.w(...)`. The meaning of `ib.d_2` and `w` is unclear from the names alone. The way they are used matches a coroutine continuation and its resume call. That makes the class harder to read than it needs to be, and any caller has to know about this unclear type. I'll use `kotlin.coroutines.Continuation` everywhere the old type appears: the field, both continuation constructor parameters, the return type and parameter of `g`, the cast in `invoke`, and the local in `j`. The resume call becomes `resumeWith`.

I'm not wrapping or adapting the old type. A thin adapter would leave two names for the same thing. Replacing the type outright keeps the casts as they are, only with a readable name. The other pieces stay untouched: the annotation, the `kb.i_2` base, `qb.p_2`, `ac.k_2.A`, and the unusual argument order (continuation, article, continuation2). The value passed on resume is still the boxed id straight from the DAO. Passing it directly to `resumeWith` probably works only because a successful result is carried as the bare value on the JVM. That is the point worth checking.

The same rename has to land in the sibling helpers together: `SearchSuspend`, `GetFolderListSuspend`, `GetRecentlyEditedSuspend`, `GetListByPidSuspend`, and probably others built the same way. Otherwise the shared base constructor and the call sites would disagree on types. The call sites in the repository that build these objects still need a look. A test should insert an article and check that the awaiting caller receives exactly the id the DAO returned, as a Long.